The RetrofitFactory in di.providers3 still takes its Factory, Preconditions and Provider types from the placeholder packages factory and inject. The other generated factories in the project are moving onto the real dagger.internal types. This one should use the same Dagger types so it fits the shared Factory and Provider contracts. Until it does, it cannot be wired together with the migrated classes.

Right now this RetrofitFactory implements factory.Factory<Retrofit> and imports factory.Preconditions. Its three fields, okHttpProvider, sessionProvider and preferenceStoreProvider, are typed as inject.Provider for OkHttpClient, Analytics and PreferenceStore. The public constructor and the static create method take the same inject.Provider parameters. Sibling factories, such as DataSourceFactory in the same package and the other Retrofit and OkHttp factories, are being moved to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. If this class keeps the placeholder types, whoever passes Dagger providers into create will not compile. I want every factory in di.providers3 on one set of types, so I am changing it too.

I am keeping the change to a type swap. I swap the two imports and write dagger.internal.Provider fully qualified in the fields, the constructor and create, the same way DataSourceFactory does. The class could import Provider instead, but matching the package's existing fully qualified style keeps the two files alike. Field assignments and argument order stay as they are. Because Preconditions is now the Dagger one, any call on it in the body probably needs checking against the dagger.internal signatures. Whatever calls RetrofitFactory.create still needs a look to confirm it passes dagger.internal.Provider instances. A compile check is the main guard. A small test could also build the factory from stub providers and assert that get() returns the Retrofit the module produces.